This close-account binding class relies on a helper from the view-injection library's internal package to look up and cast views. That internal package is not public API. It can change or vanish in any library update, and that would break the build. The binding should use a helper the project owns and controls instead. Behaviour must stay exactly the same: each required view is still found and type-checked, and a missing or wrongly typed view still fails with an error naming the field or method involved. Several other binding classes need the same treatment.

Right now the constructor of CloseAccountFragment_ViewBinding resolves every view through Utils.findRequiredView, passing the source view, a resource id and a description string such as "field 'step1'" or "field 'continueButton' and method 'onContinue'". It then narrows the type with Utils.castView, passing the id, a description and the expected class: ViewGroup, AppCompatEditText, Toolbar or CheckBox. The views that also carry handlers get click listeners, a checked-change listener or a text watcher. The fields like view2131362231 and view2131362234TextWatcher keep hold of those views and the watcher so unbind can detach them later.

The problem is the import of butterknife.internal.Utils. That class sits in the library's internal package and is not meant for outside callers. Leaning on it ties this class, and its siblings, to implementation details the library is free to change. I want the lookup and cast helpers to come from our own code.

I'm keeping the call shape identical and changing only the owner class. findRequiredView(source, id, description) and castView(view, id, description, class) keep their names and argument order. That makes the swap mechanical and easy to review, and the listener wiring, the stored view fields and the text-watcher handling stay as they are. I could inline findViewById plus an instanceof check at every call site instead. That would copy the null handling and error formatting dozens of times across many files, and the messages would probably drift apart. Moving these screens to a different binding approach altogether would be a much larger change than this one needs. Unbinder still comes from butterknife. This step only removes the dependency on the internal package, not the whole library.

The important edge cases are the failure paths. When a required view is missing, the new helper has to throw with a message that still contains the description string. The combined descriptions for views that are both a field and a click target, like the continue, info, close-account and checkbox views, must still name both the field and the method. The archive view is bound only for its click handler, and its description still reads "method 'onVelleNo'". A failed cast has to name the field and the expected type rather than surfacing as a bare ClassCastException. A successful lookup with no cast, as for passwordHeader, infoIcon and the stored click views, has to return a plain View unchanged.

In this file the helper is imported from package b6. The other binding classes import ViewBindingUtils from binding and from viewbinding. I still need to check that each of those packages really holds a class with these exact static signatures, or decide whether they should point at one shared location. Mismatched packages would compile only if every one exists. The further binding classes changed alongside this one need the same check.

Tests should pin down the behaviour, not the helper. Binding against a layout with all views present should set every field to the right type. Clicking continue, info, close-account and archive should call the matching target methods. Toggling the checkbox should reach onCheckBoxClick, and typing in the password field should reach onPasswordChanged. Removing a required view should throw, and the message should include its description. Swapping a view for the wrong type, for example a plain View where an AppCompatEditText is expected, should produce a descriptive cast error. After unbind, the stored password watcher should no longer receive text changes.